After a widget's configuration screen is finished, the widget stays blank, because the redraw uses an empty layout. This hits both the counter widget and the quick-note widget. The counter widget should show its picked item and count taps. The quick-note widget should show its picked item, open that item's note editor when tapped, and drop its stored pick when it is removed.

Right now SimpleWidget.buildRemoteViews takes a context and a widget id. It always builds the preference key as widget_pointer_<id>, reads the item id stored there, and loads that item for drawing. Quick-note widgets keep their pick under a different key, so this builder can't draw them. That is probably why the config click listeners just push an empty layout to the widget and leave it blank. I don't want to copy the drawing code into a second provider. Instead, the key becomes a third parameter that defaults to the current widget_pointer_ form. It gets @JvmOverloads so Java callers such as the click listener can still call the two-argument form.

QuickNoteWidget then draws through SimpleWidget with its own widget_quick_note_ key and swaps the tap for an intent to ActivityAddNote. Both listeners should call the real builders. The quick-note provider has to ignore ids that belong to other providers, and it has to remove its key in onDeleted. Tests should check the drawn text after config, that a tap increments the counter, that a quick-note tap opens a note editor that saves a note, and that deleting the widget clears its preference.